The date picker component no longer fits the current TextFieldComponent API. It reaches the inner edit text and input layout of its two fields, the due date and the delivery date, and sets their disabled flag, in ways that no longer match how TextFieldComponent exposes them. Its hint and content-description setters also insist on non-null strings, although the values that reach them can now be null. The date picker should build against the current text field and keep behaving as before: toggling, reading and writing dates, hints, accessibility descriptions and the disabled look.

OttoDatePickerComponent wraps two TextFieldComponent instances, dueDateTextField and deliveryDateTextField, and reaches into them in several places. It attaches the picker toggle to each field's edit text. The hint setters write into the text input layout, and setRightIconContentDescription sets the end icon description on both layouts. The deliverDateText and dueDateText properties read and write the edit text's contents. setDisabledState first flips each field's disabled flag and then calls that field's own setDisabledState. All of this uses property syntax: editTextView, textInputLayoutView and isDisabled.

TextFieldComponent no longer offers those names. It probably provides explicit getEditTextView() and getTextInputLayoutView() functions now, plus a plain disabled property. If those are Kotlin functions and not Java getters, Kotlin creates no synthetic properties for them, so editTextView stops resolving. The fix I take is to call the functions. The flag in setDisabledState becomes disabled. That matches the name SelectComponent already uses, and the probably related attribute handling in the list item component is being reworked as well. I keep the order inside setDisabledState: the flag comes first and the appearance second, as the doc comment there says.

The second problem is nullability. setDeliveryDateHintText, setDueDateHintText, the two hint content-description setters, setGroupContentDescription and setRightIconContentDescription all take a String. The values they receive come from styled attributes, and an attribute the layout leaves out yields null. TextFieldComponent.setTextFieldContentDescription probably accepts a nullable string now too. I widen all of these parameters to String?. I also need to confirm that componentAttributes.deliveryDateHintText and dueDateHintText are declared nullable, since the setters assign to them. If they are not, that declaration has to change as well.

Another route is to coerce nulls to empty strings at the call sites, the way SelectComponent uses orEmpty() for option names. I do not want that here. A null hint on TextInputLayout means no hint, while an empty string is a set but blank hint, and the two can differ for the floating label. A null contentDescription on a View simply means none, while an empty one is a real but blank description that accessibility services might still announce. Passing null straight through keeps "unset" meaning unset. orEmpty() belongs in SelectComponent because joinToString needs a concrete string.

The edge cases are all about nulls. The end icon description of both layouts receives the same possibly null value. The group contentDescription can be cleared. The date text properties stay non-null Strings, because text.toString() on the edit text always gives a string, so callers of deliverDateText and dueDateText see no change. The date picker is probably not the only caller of the old TextFieldComponent names, so other wrappers of TextFieldComponent still need a look.

For tests, I want the following pinned down. Inflating the picker without hint or description attributes must not crash and must leave both layouts without a hint. Setting a hint or description reaches the right field. Setting dueDateText or deliverDateText and then reading it back gives the same string. After setDisabledState, both fields report disabled as true and show their disabled appearance. Clicking either edit text still toggles the picker, which shows that setDatePickerToggle got the real edit text views.